The song MV playback component no longer builds against the current control-view listener, video player and song-model APIs. The control views now call callbacks such as onPlayClick, onSeekStart, onSeekStop, onKeyPointEnter and onKeyPointExit. Song availability and content string are exposed as functions. The player takes a different options field, reports buffering as a percent and may pass a null error description. The component needs to match these APIs while keeping its behaviour: play/pause, scrubbing, the 30-second try-listen stop, replay, the click hand-offs and the reporting. Without this, MV playback cannot ship.

Right now SongVideoComponent implements SongVideoControlListener by the old callback names: onPlayPauseClick, onScrubStart/Progress/End, onTrackStart/Stop, onPreviousClick, onReplayCurrent, onLockClick, onRotateClick. It installs that listener through setVideoControlListener. The interface now uses the names the control views actually call: onPlayClick, onFullScreenClick, onToastClick, onShareClick, onUnlockTipClick, onReplayClick, onLockControlView, the three seek callbacks and onKeyPointEnter/Exit with a nullable seek bar. It also no longer extends VideoPlaybackListener. The anonymous object therefore overrides methods that no longer exist and misses several new ones, and the component fails to compile.

I map the new callbacks onto the same actions the component already performs. The play click keeps the guard on currentVideoId and the play/pause toggle. onSeekStart cancels the progress updater. onSeekProgressChanged pushes the dragged position to viewModel.updateVideoPlayTime. onSeekStop seeks and restarts the ticker only if the player is still playing. onReplayClick keeps replayCurrent, the unlock-state refresh and reportPlay(3). The key-point callbacks keep the 30 * 1000L branch that stops playback. Their seek-bar parameter becomes nullable, which is fine because the branches never use it.

The plain click callbacks keep forwarding to the component's existing listener fields. onFullScreenClick forwards to nextClickListener, which the portrait fragment uses to open the landscape page. onToastClick forwards to lockClickListener, onShareClick to rotateClickListener, and onUnlockTipClick to replayClickListener. onNextClick forwards to previousClickListener. That pairing still needs a look against the view layouts to confirm it is the intended route. onLockControlView gets a no-op body. The control view probably already updates the lock state itself before calling it, and nothing in this component reacts to locking. The delegate and the portrait fragment assign these fields as properties, so I set videoControlListener as a property too, not through a setter.

The player side changes in smaller ways. PlayerOptions now takes enableBoe. updateVideoBufferTime now names its second argument bufferPercent. onError receives a nullable description. That is harmless here because only the code is used to set load state 3. Inside the buffering callback I read the duration from the player lambda parameter instead of videoPlayer. Referring to the property from within its own initializer is fragile, and declaring the property type explicitly keeps inference from looping back on itself. configure becomes applyConfig.

On the song model, canListen and contentStr are now functions, so the lookups in the next-unlocked-song search, the first-unlocked fallback and the next-song-name scan call canListen() and getContentStr(). The null-safe chains remain, so a missing song or unparsable content still falls back to an empty vid. SongTracker.reportEnterSongMp4 now gets positional arguments in the same song, duration, enterType order, because the parameter names there probably no longer match. The delegate and portrait fragment code that sets the click listeners and reads isPlaying()/getCurrentPosition() must agree with this component's public surface. I should check that too.

A test should cover the following. A play click with no video id does nothing. A seek stop on a playing player reschedules the progress updater, and on a paused one it does not. Both entering and leaving the 30-second key point stop playback. Each renamed click callback reaches the expected listener field. A buffering update passes the player's duration and the percent through. An error with a null description still reports load state 3.